Pull to refresh on a category screen should not lose the user's place in paging. A user scrolls a category past the first page, which loads a second page. They then pull to refresh, and the list reloads what they had. When they scroll to the end again, the rest of the cards should appear, with nothing missing and nothing repeated. Today nothing checks this sequence, so paging could break after a refresh without anyone noticing. I want a test in the category screen tests that covers this flow.

The category screen tests already check that a category opens with the right title and loads its cards. They go through the test app server and `CategoryActivity.Companion.launch`. None of them covers paging combined with pull to refresh. That combination is where a paged list tends to go wrong. If the refresh resets the paging state to the first page, the next end-of-list load fetches the second page again. The list then ends up with duplicates, or with fewer cards than exist if items are deduplicated by id (the adapter's ids come from the card id's hash, so probably the latter). If the refresh instead leaves a stale cursor, later pages can be skipped.

I'm setting up a signed-in state the same way the existing test does, by inserting a local `Head`. I put 70 e-cards on the server, so pages of 30 hold 30, 30 and 10. I launch the activity from a plain caller activity, take the fragment in `R.id.fragment_container` as a `BaseContentFragment`, and wait with `SignedInUser.await` until the first 30 items are loaded and nothing is in progress. Then I drive the fragment directly. I call `loadNextPage`, then `refresh`, then `loadNextPage` again, and after each one I idle the main looper and wait for `inProgress` to clear. Calling these methods directly avoids faking scroll and swipe gestures under Robolectric, which would be brittle. It does mean `contentViewState`, `loadNextPage` and `refresh` need to be reachable from the test, and that still needs a check.

The final assertion is exactly 70 items. That one number catches both failure modes: a refresh that restarts paging and a refresh that drops pages. I could also assert 60 right after the refresh, but the final count is the outcome the user sees. Waiting after every step matters, because a page load that starts before the previous one finishes could hide the bug or make the test flaky. The file needs imports for `BaseContentFragment` and `SignedInUser`.